The mic empty-icon binding uses an unclearly named override, aI, with an odd parameter order. It also maps its root ImageView by hand with a cast. It should match the shared binding base classes, which now offer readable hooks. Consistent, readable binding code is easier to maintain.

MicEmptyIconBinding finds its ImageView by calling ViewDataBinding.mapBindings with a count of 1 and null includes and id map. It takes element 0, casts it to ImageView, and passes that to EmptyIconBindingBase. It also overrides a field-change hook named aI, whose parameters run localFieldId, fieldId, observable. The sibling bindings for mic status, gift group icon and live mic icon repeat the same mapBindings-and-cast pattern. They now delegate to a rootView helper on their own base class, so this class should call EmptyIconBindingBase.rootView(bindingComponent, view) and not keep its own copy.

The hook becomes onFieldChange(localFieldId, observable, fieldId), the same name and order the sibling bindings now use. The body does not change: localFieldId 0 still routes to onChangeUserInfo and anything else returns false. The swapped order is the easy place to slip. I need to check the base class declares the same signature, and that the helper returns the same ImageView the cast gave. A test should pin down that a change to the user info property still rebinds the view, while other field ids are ignored.